The ad event forwarding class has names that make it hard to read and to implement against. The completion callback carries an unexplained "2" suffix. The method that installs the analytics sink is called setDelegate even though it takes an AnalyticsSink. The safe listener-invocation helper is reached through a different utility holder than the one the rest of the project is moving to. I want the completion callback, the sink setter and the helper referenced under consistent, descriptive names across the interfaces and their implementers. Dispatch order, null handling and the delegate cast must not change.

Today most event methods in AdEventDelegate work the same way. If the delegate field is non-null, the call goes to it. Otherwise the class invokes its own listener holders through ListenerUtils.invokeListenerSafely, passing a callback object or lambda. The completion path is called onComplete2, and it calls onComplete2 on both the delegate and the AdEventListener. The sink is installed by an overriding method named setDelegate. It casts the AnalyticsSink to AdEventDelegate and assigns it, so passing null restores local dispatch. The field's Javadoc points readers to setDelegate as the way it gets set.

The problem is naming, not behaviour. The suffix on onComplete2 says nothing, and I cannot tell from the code why it differs from a plain onComplete. Anyone implementing AdEventListener has to guess. The name setDelegate describes the internal field, not the contract. The interface method takes an AnalyticsSink, so setAnalyticsSink says what callers hand over. The helper calls should go through MiscUtils.invokeListenerSafely, which is where this invocation helper is meant to be reached now. Leaving ListenerUtils references here would keep this file tied to the old holder.

I am renaming outright rather than adding new names as aliases next to the old ones. Both onComplete2 and setDelegate carry @Override, so they are declared on interfaces shared with other implementers. Keeping both names there would force every implementer to handle two entry points for one event, and it would invite double dispatch. A clean rename of the interface methods, of their implementers, and of the call on AdEventListener keeps one name per event. The compiler will flag any implementer I miss, because a leftover @Override would no longer match anything. I also update the field's Javadoc so it names setAnalyticsSink.

Behaviour has to stay exactly as it is. In the completion path, the ordering comment still holds. The event listener's onComplete runs first inside its own NullPointerException catch that logs through Log2.warning, then the later steps. In onAdResult, the LoadErrorNotifier and the CallbackAdapter6 both still go to the same adResultListener holder, in the same order. onAdEvent still targets adListener, not the result listener. onProgress still passes the value through with no range check. setAnalyticsSink keeps the unchecked cast, so a sink that is not an AdEventDelegate still throws ClassCastException, and null still clears the delegate. I am only changing the holder class of the helper, not how it is called. I still need to confirm that MiscUtils.invokeListenerSafely has the same signature and the same exception-swallowing semantics as the ListenerUtils version before I switch.

Outside this file, the interface declaring onComplete2 and setDelegate needs the new names. AdEventListener needs onComplete, and every class implementing or calling those methods needs updating. Other uses of ListenerUtils.invokeListenerSafely should probably move too, and whether ListenerUtils stays at all needs a look. String references to the old names, such as reflection, proguard-style keep rules or docs, should be searched for.

Tests should pin down a few things. With no sink set, onComplete reaches the AdEventListener's onComplete, and a NullPointerException thrown there does not stop the later steps. With a sink set, every event is forwarded and the local listeners are not called. Setting null restores local dispatch, and passing a non-AdEventDelegate sink still throws ClassCastException. onAdResult should deliver both notifications to the result listener in order, and onAdEvent should go only to the ad listener.